When a voucher redeem is refused by the server, for example because the voucher was already redeemed, the redeem screen still shows the success image next to the server's message. Refused redeems should show the question icon instead, so staff don't mistake a failure for a success.

Right now the redeem observer in RedeemActivity always passes R.drawable.img_successful to PopUpUtils.showApiDialog and uses the message from getBaseSettingsResponse(). It never looks at the success field, so a "0" reply with text like "Voucher VC52 was redeemed before." looks like a successful redeem. The fix is to pick the icon from getSuccess(): use img_successful only when it equals "1", and img_qus otherwise. I write the comparison as "1".equals(...) so a null success value counts as not successful and doesn't throw. The existing catch still falls back to the "Unable to redeem voucher" dialog when the response itself is missing. Other screens that show success icons on API replies probably deserve the same check, but that still needs a look.

Tests should pin down both cases. A "1" reply must show img_successful with its message and still send the scanned voucher_code. A "0" reply must show img_qus, which I read from the latest dialog's ivTopLogo drawable resource id.